OraProfileInfo keeps each Oracle profile resource limit in a field whose name has nothing to do with that limit. COMPOSITE_LIMIT sits in `mode`, SESSIONS_PER_USER in `format`, PASSWORD_VERIFY_FUNCTION in `position`, and so on. Anyone reading or writing profile code has to keep that hidden mapping in their head, and the loader, the DDL builder and the dialogs all depend on it. One slip puts a value in the wrong control or the wrong clause of the DDL. The fields should be named after the resources they hold, and behaviour should stay exactly the same.

Right now the profile loader walks the result rows and compares the resource name in `res` against sixteen known names. It stores the LIMIT column in a field of OraProfileInfo that reads like column metadata: `length`, `precision`, `scale`, `nullable`, `defaultValue`, `owner`, `tablespace`, `status` and others. A comment above the loader says readers must use the same mapping. That comment records only two of the pairings, and the rest are recorded only in the code. The pairing is arbitrary, so it is easy to get wrong.

The fix is a plain rename. Each field on OraProfileInfo becomes the camel-cased resource name: `compositeLimit`, `sessionsPerUser`, `cpuPerSession`, and so on through `passwordGraceTime`. Each field still starts as "DEFAULT". I considered a map from resource name to value. The loader would get shorter, but every reader would have to fetch values by string key, and `clone()` would need more care. Named fields let the compiler find every use and keep the shape of the class. Because a rename is mechanical, any use I miss becomes a compile error rather than a silent wrong value. Once the names explain themselves, the loader comment can shrink to one line saying each limit goes in the field of its name.

The other files that need updating are the ALTER and CREATE builders in ProfileSqlBuilder, the profile dialog, and UserPropertiesPanel. I have to keep each existing pairing exactly as it is, not just whatever looks right. For example, `lockDays` currently reads `status`, which is PASSWORD_GRACE_TIME, so it must read `passwordGraceTime`. `lockAfter` reads `comment`, so it must read `failedLoginAttempts`. If any of those pairings look wrong to begin with, that is a separate question and not part of this rename. The rest of ProfileDialog, and any code that writes values back from the controls, `clone()` and any equality or copy logic on OraProfileInfo, still need a look. A string-built reference or a reflective one would not show up as a compile error.

One edge case is worth keeping straight. The verify-function handling in both the builder and the panel checks for null and for "UNLIMITED". The builder drops the clause when the value is null and writes DEFAULT when it is UNLIMITED. The panel shows NULL in both cases. That behaviour moves to `passwordVerifyFunction` unchanged. The builder comment still says "A null position". I should reword it, because `position` no longer exists. Resources not in the list are still dropped, and `label` is still set from the PROFILE column.

A test should build an OraProfileInfo with a distinct value in each field and check that the CREATE and ALTER text pairs each resource keyword with the right value. It should also cover the null and UNLIMITED verify-function cases. A loader test fed with rows carrying distinct values per resource would confirm each limit lands in its own field.